The daily totals the widget shows are stored under misleading names. The value called "calories" actually holds the distance covered, and the value called "count" holds the calories burned. The widget labels them correctly, but only because the code reads each name as the other, and a comment has to warn that the saved keys are crossed. This makes every change to the widget or the services error-prone. Each total should be named for what it holds. What users see on the widget must not change, and totals already saved must still load after an update.

Today `DailyRecord` keeps a float named `calories`, filled from average speed times seconds over 1000, which is a distance in km. It also keeps an int named `count`, which collects `estimatedCalories`. The widget provider reads these crosswise. It shows `getCount()` as the calorie figure and passes `getCalories()` through `convertDistance` for the distance. It gets the speed from `getCaloriesPerHour()`, which is really distance per hour. `saveData` puts the float under "WidgetDistance" and the int under "WidgetCalories", and `loadData` reverses that through the same keys. The output comes out right, but only through a chain of names that each mean something else. That is the whole problem. Nothing is miscomputed.

I want a pure rename. In `DailyRecord`, the float becomes `distance` and the int becomes `calories`, with matching getters and setters. `getCaloriesPerHour` becomes `getAverageSpeed`; it keeps the zero-duration guard and still divides the float by duration over 3600. In the provider, the merge condition stays on the float field, now spelled `getDistance() > 0`. I don't switch it to calories, because that could change which refreshes update the stored date. The merge adds duration, calories and distance as before, and the display uses `getAverageSpeed`, `getCalories` and `getDistance`.

The one thing I must not touch is the preference keys. "WidgetDistance" already holds the float distance and "WidgetCalories" the int calories, so the keys were always correct and only the field names were crossed. Renaming or swapping keys would lose, or misread, totals already saved on users' devices. So `saveData` and `loadData` keep the same keys and types, only routed through the new accessors. The comment about crossed keys shrinks to the reminder that both methods change together. The int and float types stay the same too, so `putInt` and `putFloat` still match.

Every caller of the old accessors has to move with this. Both services accumulate into `dailyRecord` and copy it in their take and collect helpers, so they switch to `setCalories` and `setDistance`. I'm also renaming the unclear session setters and variables to names that say what they carry, and the `SessionState` class and the database insert probably need a look to confirm they agree. Tests should pin down four things. Saving and then loading a record returns the same distance and calories. A refresh with zero distance leaves the stored date alone. The average speed for 3 km over 1800 seconds is 6. A value written under the existing keys still loads into the right fields.